Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, collecting the visible texts under a view, and opening the user centre from the home page's avatar. The copies should be consolidated into the shared test base so the duplicates can go.

Right now ReviewJobTest has a private static text(Activity, int) that casts view(activity, id) to a TextView and returns its text as a string. QuizJobTest and AccountTestBase carry the same body. AccountTestBase also has its own recursive texts(View, List) walker for dialogs. UserCenterScreensTest and UserCenterJobTest each wrap "click iv_user, then next(main)" in a private helper, with different names. I am moving text into AppTestBase as a protected static, adding a texts(View root) overload next to texts(Activity), and adding openUserCentre(MainActivity) there.

In this file that means deleting the private text helper and the TextView import, since the inherited version behaves the same. This probably holds only if TextbookJobBase derives from AppTestBase, which I need to check. Otherwise the file stays as it is. There is one edge in the dialog path: the shared walker works from textViews, and I need to confirm it skips hidden views the way the old one did. No new test is needed. The existing suites, run against the same assertions, pin the behaviour down.